The IM module does not follow the app's login state. When a user logs in or out of the app, the IM side is never told, so its session can start late or outlive the app session. IM login and logout should track the app's automatically.

This service resolves its controllers by key. A table maps names such as "groupModule" or "imStateCtrl" to class names, and accessors like getGroupModule go through ctrl(key, type). The service probably already receives onLogin and onLogout from ServiceBase, but it only runs the base behaviour. Nothing reaches the IM module's login controller, app.im.core.ImLoginController, which is why IM never learns about app session changes.

I will register that controller under a new key, "imModuleLoginCtrl", in the same table. Then I will override onLogin and onLogout to call super first, so the base bookkeeping stays in place, and afterwards forward to the controller. Reusing the existing lookup table is better than creating the controller directly, because it keeps the same lazy resolution as the other controllers. I still need to confirm that getImModuleLoginCtrl is declared on GroupService or ServiceBase and resolves through ctrl with the right type. A test should check that one app login calls the IM controller's onLogin exactly once, after the base onLogin, and that logout behaves the same way.